The native ad listener for the battery info screen refers to that screen's loading text, shimmer and ad template by names the screen probably does not use, so it likely fails to build. It should use the screen's real fields so a loaded ad appears.

When a native ad loads, the listener builds a style with a null main background. It then hides the loading text, stops the shimmer, makes the template visible, sets the styles and binds the ad. It reaches these views through `adsLoadingTv`, `shimmerLayout` and `adTemplate` on the `batteryInfo` screen. That screen probably declares them as `ads_loading_txt`, `ShimmerLayout` and `temp`, so the references don't resolve. The new `start` and `setting` screens use camelCase names, but those screens have their own listeners, so those names don't apply here.

I could rename the fields on the battery info screen instead. That touches its `findViewById` wiring and possibly other callers that still need a look. Pointing the listener at the existing names is the smaller fix. `ChargeHistoryAdListener` has the same mismatch and gets the same fix.

The order stays as it is. The loading views are hidden before the template shows, and the styles are set before the ad is bound. A check should confirm that the project compiles. It should also confirm that after a load the text is gone, the shimmer is hidden, and the template is visible with the ad bound.